The preference helper's two-argument readers carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2. These read from the default preferences file and return an empty value, 0 or false when the key is missing. The suffix makes them look like duplicates and is confusing. They should be plain getString, getInt, getLong and getBoolean, and every caller should use those names.

In PreferenceHelper, each two-argument reader opens defaultPrefsName in MODE_PRIVATE and returns a fixed fallback. getString2 returns emptyValue, getInt2 and getLong2 return 0, and getBoolean2 returns false. Separate overloads already sit next to them and take an explicit defaultValue. Those overloads use the plain names, so dropping the "2" turns the two-argument forms into ordinary overloads of the same name. What they read and what they return stays exactly the same, and only the identifier changes. I rename in place rather than adding delegating aliases, because keeping the old names would keep the confusion alive.

Callers have to move too. These include GestureActivity, PersonalMsgCallback3, GestureCheckClickListener, ApiClient, NetworkUtils, AppLoadingLoader, NewsDetails, BBSDetialActivity, MainActivity, WebFileUploadActivity and CommonApplication. The project probably has more. The keys stay untouched, including the misspelled "singnature", which is the spelling the stored values use. A full build will catch any call I miss. A test should pin down that each renamed reader returns emptyValue, 0 or false for a missing key, and returns a stored value unchanged.